The suspend-lambda class ChainItem is hard to read and maintain. Its supertypes, its continuation parameters, the function objects it stores, the flows it collects, the coroutine scope it receives and the Unit it returns all go through short, unclear names. A reader cannot tell that these are ordinary Kotlin and coroutines types. I want this class, and the sibling lambda classes that share the same names, to refer to the standard library and kotlinx.coroutines types directly. Behaviour must stay exactly the same, including which selector maps to which body. Clear types make the casts in create, invoke and invokeSuspend checkable by eye and by tooling.

ChainItem is a single suspend body that serves many lambdas. The byte selector chooses the branch in three places: create, invoke and invokeSuspend. Today it extends drd and implements iy6. Its constructors take a pv2 completion. create returns a pv2. invoke pulls its "unit" from pjf.a. Branches cast fields to sx6, yo6 and mz2. From their use I read these as follows: drd is the suspend-lambda base class, iy6 is a two-argument function, and pv2 is a continuation. sx6 is a no-argument function, because selectors 1 and 16 call it with no arguments. yo6 is a flow, collected in selectors 9 and 10. mz2 is the coroutine scope passed as p1, and pjf.a is the Unit instance. The logic is fine. The problem is that none of this is stated anywhere.

The fix is a pure renaming to the real types. The supertypes become SuspendLambda and Function2, and the completion parameters and create's signature use Continuation. sx6 becomes Function0, yo6 becomes Flow, mz2 becomes CoroutineScope, and every pjf.a becomes Unit. This needs imports for each of those types. I could add type aliases that map the short names to the real ones, but that would leave two names for every concept, and the sibling classes are already moving to the real names. DivStateLoader and SwitchingSuspendLambda in Java, and ChainRequestLambda in Kotlin, change the same way. ChainItem should match them, or the classes will disagree about what the same value is.

I am deliberately leaving tdb, kvb, nz2.COROUTINE_SUSPENDED, m89.z and zdf.x alone. Their roles are guessable from context: the suspended marker, a result check, and an error for "resume before invoke". I am not yet sure enough of their exact types to rename them in this pass. They need a separate look.

The risky part is consistency across the three methods. For every selector, the type create casts a field to must be the type invokeSuspend later reads it as.
- Selectors 7 and 12 keep a block in receiver, and both places must say Function2.
- Selector 9 keeps a Flow in receiver, and selector 10 keeps a Flow in argument.
- Selectors 1 and 16 keep a Function0 in argument.

In invoke, every p1 that was mz2 must become CoroutineScope and nothing else. The tdb, HandlerScope, DispatchTarget, StoreUpdate and u1 casts stay as they are. Selectors 1 and 3 still cast p1 to Boolean and return unit rather than the body's result. The else branch still covers every selector above 18. I also leave the supertypes and casts raw, with no type arguments, to match how the casts already work. Whether the Kotlin compiler accepts raw Function2 and Continuation here still needs checking. If it does not, I will add wildcard or Any? arguments the way ChainRequestLambda does.

Nothing outside the class should notice the change, provided the real types are the runtime types already flowing through. That is probably true, since the siblings make the same mapping. Callers that build ChainItem through the two constructors will now pass a Continuation where they passed pv2. Those call sites need the same renaming wherever they mention pv2 explicitly.

Tests should pin down behaviour per selector:
- For each selector, create returns a ChainItem with the same selector. Receiver and argument are carried across, or the value is written to receiver, and for selectors 1 and 3 the value is written to flag.
- invoke for selectors 1 and 3 returns Unit.
- Selector 1 with a true flag sets the visible state to false and calls the Function0 once. With a false flag it does nothing.
- Selector 16 calls onDone exactly once, on both normal and throwing paths.
- Selectors 9 and 10 collect from the Flow held in the field they each use.